The download progress notification keeps showing the artwork of the first item it displayed. When the queue moves on to another item, the title changes but the large icon stays stale. The notification should always show the image of the item currently being downloaded.

In DownloadStatusService, the notification update sets the content text from item.title(). It only loads the large icon through BitmapCacheHolder when notificationIcon is null. Once a bitmap has been fetched, it is reused for every later item, because nothing records which image it belongs to. That is why the icon sticks to the first item. I could fetch the bitmap from the cache on every update, but the notification refreshes often, so I would rather avoid a lookup each time.

Instead I'll keep the URL the current bitmap came from in a new field next to notificationIcon. I'll reload when the bitmap is missing or when item.getImageURL() differs from that stored URL. If the cache returns null for a URL, notificationIcon stays null and the next update tries again. I still need to check whether getImageURL() can be null. A test should show two items with different image URLs in a row changing the large icon. It should also show repeated updates for the same item not fetching again.